When the same item sits in the AE network in more than one form, for example plain iron and iron wrapped in a generic AE key, RS sees it as one resource whose amount is the sum. Today, inserting or extracting through RS reports amounts that don't match that combined view. The insert and extract paths should count changes against the summed amount, so RS totals stay consistent.

In insert and extract, the code reads a `before` amount and then, after the AE operation, an `after` amount. It takes `listDelta` from those two and updates the snapshot. The `after` value comes from `readAmount(aeKey.get())`, which looks up one AE key in `getAvailableStacks()`. The snapshot, though, keys on the RS `ResourceKey` and holds the sum over every AE key that maps to it. When iron is held both plainly and wrapped, `after` counts only the one key. Comparing it with a summed `before` gives wrong deltas, and `updateSnapshot` then writes a partial total over the real one. That is probably why the totals go off.

The fix is to make `readAmount` take the `ResourceKey` and return `readSnapshot().getOrDefault(resource, 0L)`, so both reads use the same summed view. I still need to check that `readSnapshot` reflects the AE change just made rather than a stale cache. I could instead sum every matching AE key inline, but that would repeat the mapping the snapshot already does. The test should put 5 wrapped iron next to 2 plain, then insert 1 and see 8, and extract 1 and see 7.